When saving a QR code from the WeChat official-account or contact-us screen, a long press always reports "已保存到系统图库", even if the image could not be written. If the "repair" folder in external storage cannot be used, the user should see "保存失败" instead. A later long press should still save and show success.

The QR screens (WXGZHActivity and ConnectUSActivity) save the code image to a "repair" folder under external storage when the ImageView is long-pressed. The app probably shows the success toast without checking whether the folder could be created or the file written. So when something already sits at that path as a plain file, the user is still told the save worked. The fix should be in the save path that handles the long press: check the outcome of creating the directory and writing the bitmap, show "保存失败" when either fails, and only then fall through to the success toast and gallery broadcast. The same kind of check seems to be wanted for repair photos, where the failure text is "保存图片失败".

The test should pin the failure case without mocking. It clears the folder with FileUtils.delete, puts an ordinary file where the "repair" directory should be, long-presses the code, and expects "保存失败". It then deletes that file and long-presses again, expecting "已保存到系统图库" and the broadcast. This shows the app recovers on the next try and is not stuck in the failed state. Because the test method now works with files directly, it has to declare throws Exception.